The queryPark parking-fee response puts payPoint and its other fields at the top level of the body. Every other mall service, savePark included, wraps its payload in an "object" field. Clients need one response shape so they can parse every service the same way. queryPark should follow that convention.

Right now the test reads payPoint directly off the body that queryPark returns. The very next call, savePark, reads its orderId from getAsJsonObject("object"). So queryPark is the odd one out, probably because its handler writes its fields straight into the response root and skips the usual envelope. The fix belongs in the queryPark handler on the server side. The fee calculation itself should stay the same, so the test keeps its existing expectation of "1200" points for 150 minutes parked.

I would rather change the server's response shape than have clients special-case this one service. That means every caller of queryPark has to read the fee from the "object" field from now on. Any other tests or client code that read payPoint at the top level will need a look. The test should check two things: that the fee is found under "object", and that the value is still "1200". The rest of the points-payment flow stays as it is.